The property animator is hard to read and maintain. It builds its job, picks the main dispatcher, cancels work and starts its update task through short helper calls whose names say nothing, so it is unclear what coroutine behaviour each one gives. The field that holds the next action to run is also named "playlist", which has nothing to do with what it holds. I want the class to call the standard kotlinx.coroutines API directly and the field to have a name that fits its role. Behaviour must not change: same job, main-thread dispatch, cancel-on-retarget and launch semantics.

Right now the constructor gets its job from `bm.f_2.a(null, 1, null)` and the main dispatcher from `cv.p_2.a`, and reads a `Dispatchers.a` that it never uses. It then combines the job and the dispatcher into `scope`. `animateTo` cancels through `bm.f_2.f(scope, null, 1, null)`, and the value update launches `AnimateValueTask` through `kotlinx.coroutines.a_2.g(this, null, null, ..., 3, null)`. The trailing integers look like default-argument masks. I read them this way: the job call defaults its parent to null, cancel defaults its cause to null, and launch defaults both the context and the start mode. So the direct equivalents are `JobKt.Job(null)`, `Dispatchers.getMain()`, `JobKt.cancel(scope, null)` on the context, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the `Dispatchers` local but point it at `Dispatchers.INSTANCE` so nothing else shifts.

I am spelling out the default arguments instead of looking for another helper. That way each call site states exactly what it does and matches the rest of the codebase, which already calls `BuildersKt.launch` this way. The cancel call needs an explicit `(CancellationException) null` cast so the context overload is chosen without ambiguity.

The `playlist` field stores whatever `setPendingAction` last settled on: `EmptyAction` at construction, and later the clear actions after an action has been invoked. I am renaming it to `pendingAction` to say that. It is public, so any other code that reads or writes `playlist` must be updated too; that still needs a look across the project. A test should check three things. Calling `animateTo` twice cancels the first job before new work starts. A changed value launches exactly one `AnimateValueTask` on the main dispatcher. A repeated identical value launches nothing. It should also check that `pendingAction` starts as `EmptyAction` after construction.